In the shop list, every row's expand button shares one toggle state. After I collapse or expand one shop's activity tags, another row's button does the opposite of what it should on its first click. Each row should toggle on its own, consistent with what that row shows.

Right now `HpShopListAdapter` keeps one `isShowActivity` field for the whole adapter, and every row's expand button reads and flips it. Tapping row A leaves the flag flipped. Row B, which still shows two lines, then gets the wrong action on its first tap. Recycled rows inherit whatever the last click left behind. The flag's meaning is per row, but its lifetime is per adapter.

I'll make it a local var in `onBindData`, starting at true. The row's click handler probably closes over it, which gives each bound view its own copy. That fits because each bind starts the tags at two lines, so true is always the right starting value.

I considered storing state on `ShopListBean.ItemsBean` or in a map keyed by position, so expansion survives scrolling. But the bind already resets the view to two lines, and keeping the flag in step with that reset is the simpler, consistent choice. A rebound row coming back collapsed to two lines is the intended outcome.

A test should expand or collapse one row, then tap a different row and check that its first tap collapses it to one line. It should also check that a rebound row starts at two lines and that its next tap collapses it.